The login screen test that checks YyService has stopped counting play time breaks when the stored date prefix differs from the test's own idea of "today". It should check the recorded play time and that it stays unchanged afterwards, not the date.

Right now the test builds the expected value for "player1" from TimeUtils.formatNow("yyyy-MM-dd") plus ":180000". The date part comes from the test's clock, while the stored value is written by YyService. If those two disagree, the assertion fails even though play-time tracking behaves correctly. That can happen on a run that crosses midnight, and probably also where the service's clock or timezone differs from the wall clock the test reads. The date prefix is not what this test is about. The DingddSdkTest check on "player1" has the same dependence on today's date and needs the same fix.

I keep the part that matters. The stored value must end with ":180000", with played included as the failure message. Then, after idleFor(6 * 60), the value must still equal what was captured. That second check already guards against counting continuing. Once nothing uses TimeUtils here, its import can go.